The generated factories in this package, SessionProvidesFactory among them, are written against types with short, unclear names: they implement d.c.c_2, take their inputs as e.a.a holders, and null-check results with d.c.f_2.c. No reader can tell from these names what the contracts are, and the factories cannot be used wherever the standard Dagger factory and provider types are expected. They should be expressed in terms of the standard Dagger and javax.inject types. What each factory builds, and when it builds it, must not change.

Today SessionProvidesFactory keeps a DataModule and eight e.a.a holders: a DeviceSession, a ConnectionEstablisher.Factory, a ModeResolver, a DeviceListener, an AudioStateManager, a DataModel, a HaDeviceManager and a CharacteristicFactory. The constructor only stores them. Each call to get() reads every holder and passes the values to the static provideSession. That method calls module.createNetworkSubscriber, runs the result through d.c.f_2.c and returns it. Nothing is cached, so every get() builds a new listener through the module. The static create simply calls the constructor.

The behaviour is fine. The problem is the vocabulary. From their use, d.c.c_2 is the factory contract, e.a.a is a provider with get(), and d.c.f_2.c is the null check on what a provides method returns, but none of these names say so. I want the class to implement dagger.internal.Factory, take javax.inject.Provider for every input, and call dagger.internal.Preconditions.checkNotNullFromProvides on the result. Then the class reads as an ordinary Dagger factory, and any component that hands out Provider instances can wire it up directly.

I plan to write these types fully qualified instead of importing them. The class already uses ConnectionEstablisher.Factory as one of its inputs, and the sibling SessionProviderFactory refers to that nested type as a bare Factory. Importing dagger.internal.Factory would clash with it or make it ambiguous. Full qualification avoids the clash, and the import block can stay as it is. The lines get long, but these classes are generated-style boilerplate, and being clear about which Factory is meant matters more here.

The edge cases to keep are the ones the class comment promises. The constructor must still accept null sources without complaint, so a null still surfaces as a NullPointerException in get(). get() must still read each provider exactly once per call and cache nothing. The null-result check has to stay in provideSession and not move into get(), so callers of the static method keep the same guarantee. checkNotNullFromProvides probably throws a NullPointerException with its own message. The exception type should match what d.c.f_2.c threw before, but that is worth confirming, and the exact message may differ.

The same swap has to happen across the package. SessionProviderFactory, ServiceProviderFactory, RepositoryFactory and the other factories use the same three names, and they are being converted in the same way. Every place that calls a create method or a constructor with e.a.a instances also needs a look. If e.a.a is not a javax.inject.Provider, those callers will stop compiling and will have to supply Provider instances instead. Anything else that implements or consumes d.c.c_2 probably has to move as well. Otherwise, one component could mix the two contracts.

A test should pin down the behaviour that must not move. Building the factory with mock providers must not call get() on any of them. Each get() should call get() on all eight providers once, pass their values in order to createNetworkSubscriber, and return that result. Two calls should return two separately built results, not a cached one. When createNetworkSubscriber returns null, provideSession should throw a NullPointerException. Finally, create should yield a factory that behaves the same as one built with the constructor. Matching checks on RepositoryFactory would cover the one-input case.